The refer-and-earn presenter's members injector calls a base-presenter injection helper, `injectMResources`, that does not match the method injection the base presenter actually exposes. Presenter injectors across the app use inconsistent names for this step. I want this injector to invoke the real base method-injection step, so it builds and behaves like the factory path.

Right now `ReferEarnPresenter_MembersInjector.injectMembers` sets `mContext` and then calls `BasePresenter_MembersInjector.injectMResources(instance)` with no provider. It then fills the `AppBasePresenter` fields. Sibling injectors call the same step under other names: `initialize`, `injectDependencies`, `injectBase`, `injectPresenter`, `invokeInjectedMethod` and `inject`. The base presenter's injected method is probably `setupListeners`, so the helper Dagger expects is `injectSetupListeners`. The stray names most likely do not resolve. I could add alias methods to the base injector, but that would spread the inconsistency rather than remove it. Using the single real name everywhere keeps the generated-code conventions intact.

The call has to stay where it is: after `injectMContext` and before any repository or DAO injection. The existing comment says `ReferEarnPresenter_Factory.get` uses the same order, and the factory is being given the same call. A test should build the presenter through both the factory and `injectMembers`. It should check that the base injected method runs exactly once, with `mContext` set and the repository fields still null.